The camera effect handler no longer builds against the current toast API and the resolution dialog item model. The toast types and the showToast call take differently named arguments, and the resolution dialog item exposes its selected index and dialog type under new names. The handler has to compile again. It must keep the same routes and the same toast behaviour for the location-denied, media-picker error and video-recording error cases: text, close button, direction and duration. Camera navigation and error feedback depend on this.

Right now the handler builds the resolution dialog route from value.item.currentlySelected and value.item.dialogType.ordinal. It builds its three toasts with ToastType.Neutral or ToastType.Negative using message, isDismissible and autoAnnounce, and passes scope to showToast. The surrounding code has moved to new names. The dialog item now offers selectedIndex and type, the toast types take text and withCloseButton, and showToast takes coroutineScope. The other camera files are being updated the same way, so this is one consistent rename and not a behaviour change I need to design.

I will map each argument directly instead of adding adapters or wrapper helpers. Adapters would only keep the old names alive. The route format stays RESOLUTION_SETTING_DIALOG/{index}/{ordinal}. The existing comment warns that the ordinal is what goes into the route, so type must be the same enum as before, and I still need to confirm that. The one part that is not a plain rename is autoAnnounce. The new toast types do not take it, so I have to drop it. The location toast passed true and the two error toasts passed false. Their announcement behaviour now depends on whatever the new API does by default, and that still needs a look. Direction and duration stay as they are: Column with Always for the location toast, Column with Default for the video error, and neither set for the media picker error.

Tests should pin down the exact route string for a given selectedIndex and type. For each effect they should check that the toast has the right string resource, the close button, and the expected direction and duration. They should also check that tapping the location toast's action calls onSystemSettingsClick.